The search-verification contract for sources is being rewritten as a Kotlin interface that exposes the verification user agent and the post-verification search delay as properties. SearchFragment still uses the old getter calls and has to be updated, or the app will not compile against the new contract.

SearchFragment casts tingShu to ISearchVerification in two places. In the activity-result callback of the verification launcher, it calls getSearchDelayMs() to delay the first-page search after the user comes back with RESULT_OK. When it builds the "url&&userAgent&&sourceName" entry for SearchVerificationActivity, it calls getSearchVerificationUA(). The interface now declares searchVerificationUA and searchDelayMs as vals. Kotlin callers then have to use property syntax, because no get-methods are declared for Kotlin code to call. getSearchVerificationUrl is still a function in the interface, so any call to it stays the same.

I only switch these two call sites to property access, and the behavior stays the same. The sources that implement the interface also need to override these vals instead of the methods, and each of them still needs a check. A test should confirm that the "urls" extra still has the URL, the UA and the source name, and that the search after verification still requests page 1 with the source's delay.